The day-specific work adapters all keep their item list in a field called arrayListTommorowWork. That includes the fifth-day, fourth-day and third-day screens. The name is wrong for each of them. It makes readers think the fifth-day adapter is showing tomorrow's work, and it makes it easy to mix the adapters up when tracing which list feeds which screen. The list field and constructor parameter should be named for the day the adapter actually serves. Behaviour must not change: the same titles, messages, status handling, stored preference keys and memo request.

The fifth-day adapter takes an ArrayList of TodayWork in its constructor and stores it in a public field named arrayListTommorowWork. That field drives everything the adapter does. onBindViewHolder reads the title, days, message and status from it. getItemCount returns its size. The click handler copies every item field into SharedPreferenceManager before starting FifthDayWorkActivity. The add-to-diary path pulls the title, message and schedule id from the same list for webserviceCall. The name probably dates from a copy of a tomorrow-work adapter, but it says nothing true about this class, and the fourth-day and third-day adapters carry the same misleading name.

I want the name to match the day. I'll use arrayListFifthDayWork here, arrayListFourthDayWork in the fourth-day adapter and arrayListThirdDayWork in the third-day one. The fifth-day constructor parameter has the same misleading name, so I'll rename it too so the assignment reads naturally. I'm not changing the type, visibility or order of the constructor parameters, and not touching the TodayWork getters, the preference keys, or the "6" check on CHHATANI_TYPE_ID. This pass is about readability only.

One alternative the code suggests is to give all three adapters a generic name like arrayListWork, since they are nearly identical. Another is to fold them into one class with a day parameter. The comments in the click handlers point out that the fourth-day and fifth-day adapters share most preference keys and differ only in the status key and target activity. That makes merging tempting. It would be a behavioural refactor, though, with its own risks around which status key is written. A day-specific name keeps each file self-explanatory and leaves that design question for later.

Because the field is public, something outside the adapter might read or assign it directly, perhaps the owning activity refreshing the list. Before renaming, I need to search the project for arrayListTommorowWork and fix any such references. Otherwise the build breaks. In the same cleanup, the third-day adapter has a local called DocName that actually holds CHHATANI_TYPE_ID, so I'll rename it to chhataniTypeId. The notification adapter has a constructor parameter getDataAdapter and a local setBackgroundColor that holds the seen status, so those become arrayListNotification and stringSeenStatus. None of these renames touch behaviour.

The existing edge cases stay exactly as they are, and I'm not meant to fix them here. getStatus() is still compared with equals directly, so a null status still throws during binding, as the comments note. The "No" branch stays empty. The shared preference keys are still overwritten by whichever card was tapped last. Keeping these identical is part of the point, because a rename that quietly changed any of them would be hard to spot.

A test for this should pin down that the behaviour is unchanged rather than check any name. I'd construct the adapter with a small list and check that getItemCount matches the list size. I'd bind an item with type id "6" and one without, and confirm the title is either the bare title or "title : days". I'd confirm that a "Yes" status hides the add-to-diary view. Clicking a card should still write FIFTH_DAY_WORK_STATUS and the shared keys from the tapped item. Beyond that, the main check is simply that the project compiles with no remaining reference to the old field name.